Downloads can fail silently. If the playlist cannot be loaded, the encryption key cannot be fetched, or setup fails, the download thread just ends and the listener never hears about it. When a segment fails, the listener still gets a completion callback after the failure. AES-128 streams also decrypt wrongly whenever the playlist's media sequence does not start at 1, because segment numbering ignores it. I want every failure reported through the listener's failure callback, no "completed" after a failure, and decryption that follows the playlist's declared media sequence, so encrypted streams play correctly.

Today the download thread has three places where an error ends the download with nothing sent to `downloadListener`. The first is the catch around `downloadEncryptionKey`, which just returns. The second is the catch around the segment setup that ends in `downloadSegmentsInParallel`. The third is the outer catch for a playlist that could not be loaded. The comments even say so. A caller waiting on the listener would hang forever. The fix is to call `onDownloadFailed(e)` in each of those catches. That is the same callback the per-segment error path already uses, so callers get one consistent way to learn about failure.

The completion logic in `downloadSegmentsInParallel` has the opposite problem. After the executor finishes or times out, `onDownloadCompleted()` fires whenever `isCanceled` is false, even if a segment task already reported failure. A listener can get a failure and then a completion. Segment tasks run on the executor's threads, so I need a flag they can set safely. An `AtomicBoolean` local to the method is enough. Each catch that reports a segment failure sets it, and completion is only sent when the download was not canceled and no segment failed. A timeout with no recorded failure still counts as completed, so the comment there needs updating to match. Several segments failing can still produce several failure callbacks. I am not changing that here.

Decryption is the subtler bug. The prefetched first segment is decrypted with sequence number 1, and the rest use `currentIndex + 1`. For AES-128 HLS without an explicit IV, the IV comes from the segment's media sequence number, which starts at the playlist's `#EXT-X-MEDIA-SEQUENCE` value and defaults to 0. So the current numbering is off by one for playlists with no tag, and wrong for any playlist that declares another start. I will add a small helper that scans `playlist` for that tag, parses the integer, and returns 0 when the tag is absent or malformed. Both decrypt sites then use index plus that value, so index 0 and the parallel segments share one numbering. I still need to check whether `decryptSegment` prefers an explicit IV attribute when one is present. If it does, this change only matters for the fallback case. The helper rescans the playlist on every call. That is cheap relative to a network fetch, but it could be cached later.

There is one more loop to fix. In the ordered-delivery loop, an exception while processing `nextIndex` is logged and the loop goes on. It probably spins on or skips the same index, which is unclear from the loop alone. Once a segment cannot be processed, ordered delivery cannot sensibly continue, so I will break out of the loop there.

Edge cases: a playlist with no media-sequence tag now decrypts segment 0 with sequence 0, not 1. That is a deliberate behavior change and matches the spec default. A non-numeric tag value falls back to 0 instead of throwing. A canceled download still sends neither callback from the segment stage, because the `!isCanceled` guards stay as they are.

Tests should cover several things. A playlist URL that fails, and a key URL that fails, each produce exactly one failure callback and no completion. A run where one segment throws produces a failure and never a completion. An encrypted fixture with `#EXT-X-MEDIA-SEQUENCE` set to a nonzero value decrypts correctly for both the first segment and later ones. A fixture without the tag decrypts segment 0 using sequence 0.